ContactInputEditor has small readability problems. When it clears its buttons, it casts each entry of `buttonList` to Button even though the list already yields Buttons. When input is badly formatted, the error toast passes a bare `0` for its duration and needs a comment to say what that means. The behaviour should stay exactly the same while the code becomes clearer.

Two spots in ContactInputEditor read poorly. The loop that detaches buttons from their parent LinearLayout casts `buttonList.get(i)` to Button. The list is probably declared with a Button element type, so the cast adds nothing and can go; I still need to confirm that declaration. In the branch that rejects malformed input, the code calls `Toast.makeText(context, "输入格式不对", 0)`, and a comment explains that 0 is Toast.LENGTH_SHORT. I'll use the named constant, which has the same value, and cut the comment down to the part about restoring the text and moving the cursor.

I'm choosing the constant over keeping the literal with its comment because the constant documents itself and can't drift from the comment. Nothing else in this class depends on these lines. The message text, the restore of `content`, and the `Selection.setSelection` call stay as they are. A test only needs to check that a malformed entry still shows the short toast and puts the cursor at the end of the restored text.